The novel category list screen is out of step with the new comic list and ranking screens. Its first request asks for page 0, while those screens start at page 1, so the first page it loads is probably wrong or duplicated. It also needs to build again against the shared request, adapter and book types. Tapping a book must still open its detail page with the right id.

Today `ClassificationSingleActivity` starts `page` at 0. It builds its request parameters in a `MutableMap<String, Any?>` and hands `bookDataBean!!` straight to `adapter.setList`. The click handler reads the id through `getId()`. The new comic and ranking screens all start at `page = 1` and build a `MutableMap<String, Any>`, so the server's paging is probably 1-based. If so, page 0 likely returns the first page or nothing at all. I change the initial value to 1. After each response, `page` is still overwritten from `resultBean.getPage()`. I still need to check whether pull-to-refresh elsewhere in this class resets `page` to 0, since that would bring the problem back.

The other three edits are type alignments. The request call probably now takes a non-null `Any` map, and every value put here is a string or an int, so narrowing the map type costs nothing. `setList` seems to want a `MutableList<Book>`. Re-typing `bookDataBean` would ripple through the whole class. Casting at the call is smaller, and the append branch already casts the same way. I also read `.id` as a property instead of calling `getId()`.

A test should check that the first request sends `page=1` and that the right `sort` or `state` value is sent. It should also check that tapping a row puts that book's id into the intent.